The DAO implementation classes are full of repeated anonymous-class boilerplate. Each constructor builds its update adapter and its shared prepared statements as inline anonymous subclasses. Each subclass overrides createQuery and, for the adapters, bind. The same shape appears in every DAO, which makes the constructors long and hard to scan and gives copy-paste mistakes places to hide. For example, the trailing primary-key bind position could fall out of step with its SQL. I want the CourseBlock DAO constructor, along with its sibling DAOs, to read as a compact list of queries and bindings. Runtime behaviour and SQL must stay exactly the same.

Today the CourseBlockDao_Impl constructor assigns the insertion adapter from a separate class, CourseBlockDao_Impl$1. Everything else is written inline. The update adapter is an anonymous EntityDeletionOrUpdateAdapter<CourseBlock>. Its createQuery returns the long UPDATE OR ABORT statement, and its bind calls DaoQueries.bind with __columnsOf(value), then binds getCbUid at index 20 for the WHERE clause. Three more anonymous SharedSQLiteStatement subclasses follow. Two return ReplicateSql.onNewNode and ReplicateSql.onChange for CourseBlock.TABLE_ID. The third returns the fixed UPDATE that sets cbActive and cbLct by cbUid. Each of these objects is roughly ten lines that only differ in a string and a key getter.

The fix is to route construction through factory methods on DaoQueries, which already owns the shared column-binding logic. Those methods are updateAdapter, taking the db, the SQL, a columns function and a uid getter, and statement, taking the db and the SQL. The sibling DAOs are moving the same way: ClazzContentJoin, LeavingReason and CourseAssignmentSubmission also use insertionAdapter for their inline insertion adapters. I considered a lighter option, keeping the anonymous classes and only tidying them. That removes nothing, though, and the key index would still be written by hand in every DAO. With a factory, the uid position can probably be derived in one place, for example as the column count plus one. That derivation belongs in DaoQueries, and I need to check it there. It has to produce 20 here and match the hand-written values in the siblings: 9 for ClazzContentJoin, 7 for LeavingReason and 8 for CourseAssignmentSubmission.

A few details matter. __columnsOf must be usable as a static method reference, CourseBlockDao_Impl::__columnsOf, so I need to confirm it is static and returns whatever shape DaoQueries.bind expects. getCbUid returns a value that was bound with bindLong, so the getter type in the factory signature has to accept it. The ReplicateSql strings were produced lazily inside createQuery before. Now they are computed once in the constructor. That should be equivalent as long as ReplicateSql.onNewNode and onChange are pure functions of the table id, and I want to check that. I am leaving the insertion adapter as CourseBlockDao_Impl$1 for now, as LeavingReason does with its replacing adapter, since that class may carry behaviour beyond a plain bind.

Once the anonymous classes go, SupportSQLiteStatement is unused and its import can be dropped. The EntityDeletionOrUpdateAdapter and SharedSQLiteStatement imports stay, because the field types still use them. The factory methods must return exactly those Room types so the existing fields and every call site that uses them stay untouched.

Tests should pin down two things for each factory-built object: that createQuery returns the identical SQL text, and that binding a sample CourseBlock writes every column in order and puts the cbUid at the final parameter index of the UPDATE. A round-trip test also seems worthwhile: insert a block, update it through the adapter, toggle it with updateActiveByUid, then read it back. Running the replicate statements against a database with a known table id would confirm they are unchanged.